The open-account test only checks that the web flow starts with a URL that carries the session token. It never checks what the page at that URL says. It should confirm that the stub server serves a real "Open an account" page for the signed-in trader, showing that trader's own securities account number, so that a broken or generic page is caught.

Right now the test creates a Trader and discards it. It clicks the open tab and follows the intent into OpenAccountWebViewActivity. It then only asserts that the WebView's last loaded URL starts with the server's /static/ path, the token and a lang parameter. So a blank page, a wrong page, or one for the wrong user would all pass. I need the trader, so I'll keep it as `t` and read `t.user.id`.

The fix is to fetch that exact URL and check its HTML. I'll use a plain OkHttp call. Since the URL already holds the token, the server should resolve the user from it. The page should contain the "<h1>Open an account</h1>" heading and "securities account ${100000 + t.user.id} is open". The id-derived number ties the page to this session, so a generic page won't pass. The server side probably needs to render this per user, which still needs a look. I'll pass the page body as the assertion message, so a failure shows what the server actually returned.